The mod's horizontal-facing block classes, such as the hob, toaster, oven, deep fryer, grinder, barrel, cutting board and wine rack, each need a block codec, because the shared base class now requires every subclass to supply one. Until each block provides it, the mod cannot build or register these blocks. Each block should supply a codec that builds it from its block properties.

HobBlock extends HorizontalFacingEntityBlock, and at the moment it only has its constructor, the state properties and the behaviour overrides. The base class probably declares an abstract codec() now, as vanilla block classes do in recent Minecraft versions. That part is outside this file, so I still need to check it. If it does, HobBlock and every sibling class fails to compile until each one overrides it. All of these blocks take a single BlockBehaviour.Properties argument in their constructors. That means simpleCodec(HobBlock::new) is enough, and no hand-written RecordCodecBuilder is needed.

I'm keeping the codec as a public static final CODEC field so it is built once and can be reused. codec() just returns that field. Its return type is MapCodec<? extends HorizontalFacingEntityBlock>, which matches the base signature. I'll apply the same pattern to CoffeeGrinderBlock, ToasterBlock, WoodStokedOvenBlock, DeepFryerBlock, FermentationBarrelBlock, CuttingBoardBlock, WineRackBlock, and any other subclass. A test should confirm that every block registers and that codec() returns a non-null codec whose instances are of the right class.